The device settings screens (device name, OTA upgrade, group/location and general settings) still call the app's older base-class hooks and helper utilities: the activity registry, the view-initialisation hook, the input-empty check, the name-validation helpers and the icon-toast methods. The project's base layer has moved to a single set of these helpers, so these screens need to follow it or they no longer fit. The device-name screen should keep working exactly as before: the same validation rules, the same toast messages and the same result returned to its caller.

The device-name screen gets its data from deviceInfo and validates the text in validateName before it saves. An empty field shows the please_input toast. A name equal to the current device name takes the activity out of the activity registry and returns false. A name whose counted length is below 1 or above 20 shows cam_range_error_chinese if it contains Chinese characters, and edit_camera_name_desc if not. A name with illegal characters shows account_error. A valid name is set on the device info, a success toast appears, the mesh is saved through saveOrUpdate, and the new name goes back in an Intent under the "newName" extra. None of that logic needs to change. The problem is only the names it calls.

The base layer now uses ActivityStack in place of ActivityCollector, and a single initViews hook in place of initView (and the initToolbar that DeviceSettingActivity overrides). The utilities are split differently as well: EditTextUtil gives the empty check, and StringUtils gives getByteLength, containsChinese and hasIllegalChars. The toast helpers in BaseActivity are now makeToast for a string and makeResToast for a resource id, and makeResToast takes the context as its first argument. So in this file I rename the override, switch the imports, and map each call to its new form. That covers pushActivity in onCreate, removeActivity in onBackPressed and on the same-name path, and the toast calls in the save and validation branches.

I could add small wrappers in BaseActivity with the old names so that each screen stays as it is. But that leaves two sets of names alive, and the other screens (OTA, group setting, device setting) are already moving to the new names, along with the logger and the ListUtils collection check. Following one set everywhere is cleaner than putting a shim in the base class.

The one place where meaning, and not just a name, might change is the length check. getTextLength becomes getByteLength, and the limits 1 and 20 stay. I still need to check that getByteLength counts Chinese characters the same way the old helper did. If it does not, names near the limit would be accepted or rejected differently, and the Chinese-specific message would fire at a different point. hasIllegalChars also has to reject the same set of characters that containsIllegalChars did.

Every other caller of the old registry and the old hooks has to move with this screen. That means BaseActivity itself, so that initViews really is the abstract hook. If an override still named initView is left anywhere, it may simply never be called, and its setup would silently not run. The compiler only catches this if the base method is abstract or the method carries @Override, so I'll keep @Override on each of them.

Tests should cover each validation branch: empty input, an unchanged name, a length of 0 and of 21 against 20, with and without Chinese characters, illegal characters, and a valid name. Each should produce the same toast resource, and the valid name should produce the same "newName" result extra. I also want a test that the registry push and remove still happen in onCreate, on back press and on the unchanged-name path.